The sensor info screen calls getSensitivityArray() and getRangeArray() from the common utils package, but those helpers are now exposed as the properties sensitivityArray and rangeArray. The screen needs to use the new names so it compiles again and keeps sending the right sensitivity and range values.

When a switch position is picked, SensorInfoFragment calls showLoading, then passes addr along with the sensitivity and range entries at that index to mPresenter.modifySensorSensitivity. It gets those entries by calling the getSensitivityArray() and getRangeArray() helpers from com.zentetec.light.common.utils. Those helpers are now exposed as properties named sensitivityArray and rangeArray, so the fragment's imports and call site have to match. I only change the imports and the call. The indexing and the presenter call stay as they are.

The comment still holds: the index picks matching entries from two parallel arrays, so both need an entry for every switch position. I should check that the property versions return the same contents and length as the old functions. I also want to know whether they build a new array on each access or hold one shared instance. If they share one, nothing here may change it. A test should confirm that each index sends the same sensitivity and range pair as before.